The screen-scaling code casts int screen dimensions to float explicitly even though Java widens int to float on its own. The casts are lint noise and clutter. The redundant casts should go from the scaling setup, and the layout math should behave exactly as it does now.

In the painting view's constructor, screenWidth and screenHeight are read from the display metrics as ints. They are then stored in final floats f_ScreenWidth and f_ScreenHeight through explicit (float) casts. Assigning an int to a float is already an implicit widening conversion in Java, so the casts do nothing. Later, f_sWidth is computed as f_ScreenWidth/1080. Since f_ScreenWidth is already a float, that division is float division with or without the cast. Dropping the casts therefore changes no computed value. I'm leaving the per-axis stretching behaviour described in the comment as it is. This is not a layout change.

The same pattern appears twice in SportsActivity, where there is also a redundant cast on an operand that is already a float before dividing by 1080.0f or 1920.0f. I'm cleaning those up in the same pass, and other files probably carry the same idiom and are worth a look. No test is needed beyond confirming that it compiles and that the scale factors are unchanged.